Text returned by the web API calls comes back garbled whenever it contains non-ASCII characters such as accented letters in station names or titles. The server often sends no charset in its Content-Type, so the body is decoded with the HTTP library's fallback charset and not the one these requests expect. The requests should decode response bodies with the intended charset while still failing on error status codes as they do now. Separately, the station-list download opens a network stream and never closes it, so each call can leave a connection behind; that stream should always be released.

Both the plain-string fetch and the JSON fetch in WebApi build a stock BasicResponseHandler. It throws HttpResponseException for any status of 300 or above and otherwise turns the entity into a String with EntityUtils.toString(entity), which falls back to the library default (ISO-8859-1) when the response does not declare a charset. That fallback is what mangles UTF-8 content. The methods already refer to a `charset` value when they call the new helper, so it is probably a parameter or field already in scope; I still need to confirm where it comes from and that it holds a valid charset name.

I want to keep the BasicResponseHandler type at the call sites, so I will write a small static factory that returns an anonymous subclass overriding handleResponse. It repeats the status check, throwing HttpResponseException with the status code and reason phrase for anything at or above 300, then returns null for a missing entity or EntityUtils.toString(entity, charset). That overload still prefers a charset named in the Content-Type header and only uses the given one as the fallback, so servers that label their responses correctly behave as before. This touches less than replacing the handler type or reading the entity by hand in each method. The new code needs imports for HttpEntity, HttpResponse, StatusLine, HttpResponseException and EntityUtils.

In the station parsing, link.openStream() is handed straight to parseXmlElements and never closed. I will open it in try-with-resources so it is closed on both success and failure; InputStream is probably already imported, which I should check. Tests should check three things. First, a body without a declared charset containing multibyte characters decodes correctly. Second, a declared Content-Type charset still wins. Third, a status of 300 or more still raises HttpResponseException with that code.